The badge location detail screen imports two extension functions under aliases. The recycler setup helper is brought in as `setupRecycler`, and the localization helper as `currentLocaleName`. At the call sites this hides what is actually being called. A reader searching for `setup` or `localize` misses these uses, and `currentLocaleName` suggests the function returns a locale name, which it does not. Please drop these aliases so the fragment calls the helpers by their real names. Behaviour should stay exactly the same.

The fragment imports `extensions.setup` as `setupRecycler` and `com.weldavik.app.extension.localize` as `currentLocaleName`. It calls `setupRecycler(adapter = ...)` on `recyclerView` and `locationList`. It calls `currentLocaleName()` on `location.headline` and on the nullable `location.address?.location` when it builds each `ActionItem`. The aliases add no safety. They just rename functions that exist elsewhere under clearer names. The `currentLocaleName` alias is actively misleading, because the value feeds the headline and the subtitle text of a list item, so it is a localized string rather than a locale name. I'll import both functions under their own names and update the four call sites.

Before I do that, I need to check that the plain names don't collide with anything in the class. If `BaseBadgeDetailFragment` or a view type defines its own `setup` or `localize`, a member would win over the extension and change which function gets called. That is probably why an alias might have been added in the first place, so it needs a real look. The nullable receiver on `address?.location` has to keep resolving to the same nullable-receiver overload of `localize`. The other aliases in this file, such as `ActionItem`, `DividerItem` and `SettingItem`, are outside this task, and I'm leaving them alone. No tests are needed beyond compiling and confirming that the list still shows localized headlines and addresses.